When a dialog is shown through DialogHelper, the helper sets that dialog's dismiss listener and so takes the place of any listener the caller or OLDialog set. OLDialog callers then never hear about the dismissal. The helper should still give its turn back on dismissal, and the dialog's own dismiss listeners must keep running.

Today DialogHelper's show path calls dialog.setOnDismissListener to clear dialogShowing and call onDismiss. A Dialog holds only one dismiss listener. Whichever listener is set last wins, so either ours replaces the caller's or OLDialog's, or theirs replaces ours. In the second case the turn is never given back and every later popup is blocked. Wrapping the existing listener won't work, because Dialog has no public getter for it, and a caller may set its own listener after show. Instead I'll listen for the dialog's decor view detaching from its window. That happens when dismiss takes the window off the screen, and it leaves the dismiss listener alone. The listener removes itself on detach so it fires only once.

Detach happens only if the window was attached. That makes tests depend on the looper running after show, so the existing test needs an idleMainLooper. A new test should show an OLDialog that has a status listener, dismiss it, and check two things: canShowDialog is true again, and onDismiss2 ran. Timing also moves relative to the posted dismiss listener, so the ClockInDialog comment about when the turn comes back needs rewording. LoginActivity's close event and the HomeFragment lifecycle-order test probably need a look too.